The find-phone screen's setup code uses raw integer literals where Android already provides named constants. Span flags are passed as 33, and the night-mode check masks uiMode with 0x30 and compares against 32 and 16. Comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it, and the same cleanup is being done across the other cast UI classes. The code should state its intent through the framework constants. Behaviour must stay exactly the same: the same spans, the same day and night animation choice, and the same fallback to the layout's animation.

In FindPhoneView's setup, the tip text is built with a SpannableStringBuilder. Two spans are applied over the scanTip range inside tipText, the click listener and the foreground colour span, and both use the flag 33. Further down, the code reads the configuration's uiMode, masks it with 0x30 and branches on the result. Not 32 and equal to 16 selects the day animation, find_phone. The comments spell out that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 0x30 is UI_MODE_NIGHT_MASK, 32 is night and 16 is day. That tells me the meaning is already settled and only the spelling needs to change.

I am swapping each literal for its constant. That means 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 0x30 becomes Configuration.UI_MODE_NIGHT_MASK, 32 becomes UI_MODE_NIGHT_YES and 16 becomes UI_MODE_NIGHT_NO. Spanned needs a new import. Configuration is already imported. The explanatory parts of the comments become redundant and go. I keep the warnings that matter: find_phone_or_scan_tip must contain scan_tip or indexOf returns -1 and setSpan throws, and any other night value leaves the layout's animation in place. I don't restructure the nested if or the reuse of i, even though it reads oddly, because that would widen a pure readability change. The same treatment is going into DeviceConnectActivity's refreshImage, the receiver flags, GuideActivity's window flags and the visibility calls elsewhere, so the package ends up consistent.

Since the constants are compile-time values equal to the old literals, the emitted bytecode should be identical. A test only needs to pin down observable behaviour. The spans should cover exactly the scanTip range with exclusive-exclusive flags. A night-mode configuration should choose the night path, a day-mode configuration should load find_phone, and an undefined night mode should leave the layout's animation untouched.